The binding classes look up their child views through the project's own `app.views.ViewFinder.findChildViewById`. The standard ViewBinding library already provides the same lookup. The bindings should use that library routine so the project no longer keeps a private copy of it, and should behave as before.

In PieChartLayoutBinding, `bind` finds the title TextView and the PieChart by id with `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view's id. The code casts the root to LinearLayout only after the title lookup, so a missing title is reported even when the root is not a LinearLayout. All of that stays as it is. I only switch the import to `androidx.viewbinding.ViewBindings` and switch both call sites to match. The method name, its arguments and the null-return contract are the same, so the casts and the break logic need no change.

This is a project-wide swap. TitleBinding, CsatItemBinding, ErrorMessageBinding, BarChartsLayoutBinding and the other bindings get the same treatment. Once no caller is left, `ViewFinder` can probably be deleted. I still need to check that nothing else imports it, and that the viewbinding dependency is declared in the build. A test should confirm that binding still fills both fields. It should also check that a layout missing the title or the chart still produces the missing-view error naming that id.